The badge stats loader in BadgeViewModel sets a loading flag whose name, isStatsLoading, no longer matches the field in the badge UI state. The code should compile again and keep showing and clearing the stats spinner correctly, in line with the project's naming of state fields.

Right now the stats-loading coroutine writes isStatsLoading on the UI state four times. It sets the flag to true before calling badgeRepository.getBadgeStats(). It clears it together with the stats on success, clears it alone on failure, and clears it in the catch block. The state field is being renamed, so it looks like the other renames in this sweep, such as errorMessage becoming error and totalCount becoming totalBooks. The new name is isLoadingStats, and these copy calls have to follow it. I am keeping the behavior exactly as it is and only changing the field name. That includes the race the comment describes, where loadBadges can also write stats and whichever finishes last wins.

Other code probably still reads isStatsLoading. The badge UI state class, its screen and any tests need a look, and so does loadBadges if it sets this flag too. A test should confirm that isLoadingStats is true while the call is in flight. It should then be false after success, after a failure result and after a thrown exception, with stats filled in only when the call succeeds.